The patient row component's API uses setContainer and bind, names that no longer describe what the calls do. It is being renamed so that hosting the view and showing the form read clearly. The QIS template screens must call the renamed methods so they keep rendering the patient row with the signature form.

In onSignatureReady, this activity gives patientRow the filter binding's root as its host by calling setContainer. It then calls bind with the worker, field, booking, the appointment or null, false, -1 and null. The article-kit activity does the same against its emptyView root. The patient row class is to name these steps attachView and showForm, so the old calls need updating. I'm only renaming here. The same container is passed and the argument list stays identical, including the redundant ternary on getAppointment. The toolbar setup after it is left alone. Cleaning up that ternary would be a separate change.

Other callers of setContainer or bind on this patient row type probably exist beyond these two activities. I'll search the project and update them all, so none is left calling a method that no longer exists. A test should check that after onSignatureReady the patient row is attached to the filter root. It should also check that the row shows the booking's form data and that the toolbar title is the booking's full name.